Several Android code paths compare framework results against bare numbers. Activity results are checked against -1, permission grants against 0, channel importance against 0, and intent and PendingIntent flags are passed as raw integers. Readers need comments to decode these, and in some places no comment exists. The code should express these checks in terms of the platform's named values so their meaning is obvious at a glance. Behaviour must stay exactly the same.

In MainActivity, the PDF-save and photo-capture result handlers treat any resultCode other than -1 as a cancel. The permission callbacks for camera and microphone start the capture or recording only when the granted value equals 0. There is a comment explaining the -1 and one explaining the first 0, but not the second 0. I want the comparisons to use RESULT_OK, which the activity inherits through BaseActivity (probably from Activity, since it is referenced unqualified), and PackageManager.PERMISSION_GRANTED, which needs an import. Once the names speak for themselves, the decoding comments can go. The note that a cancel answers false rather than an error still carries meaning, so it stays in a shorter form. Defining local constants would just move the magic numbers somewhere else, so I use the framework's own names.

The same cleanup belongs in the other files with checkSelfPermission calls: CameraHolder, BridgeHandler, TaskReminderScheduler and PushNotifier. Channel importance 0 becomes NotificationManager.IMPORTANCE_NONE. In PushNotifier, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That pair must add up to the same value, so I still need to confirm it does. The 805306368 flag in PushNotifier is left for now. This change should not alter behaviour. The tests should pin down that a non-OK result still answers false or null and deletes the temp photo file, and that a denied permission still clears the pending capture or reports VOICE_PERMISSION_DENIED.